The ad position controller no longer fits the classes around it. The SDK config, the loader and waterfall classes, and the event-logging helper now use different names and types. The controller still calls the old availability check, the old ad-id helper, the old filter proxy and the old fallback type. It needs to compile and behave as before against the current collaborators.

Callers that manage pre-caching also need to ask a position whether its pre-cache is worth keeping. A cache is only useful when the position actually has an active ad configuration.

Today the controller gates its entry points on `SdkFacade.getConfig().isAvailable()`. These are the request path, `dispatchLoad`, the later load branch and `startTimer`. `markRequested` stamps the record with `AdIdHelper.getAdId()` through `setAdId`. The filtering step builds a `new AdLoadController2.ManagerProxy(loader)` and calls `matches()`. The priority walk treats an empty node as priority 0 when the source is paused or the node is an `AdFallbackItem`. Otherwise it takes `findFirstAvailable()` from the node. Each of these names has moved in the surrounding code. `AdFallbackChain` now extends `CachedAdLoader`, and the waterfall handler uses `isUsed`, `isExpired` and `resetTo`. So the controller has to follow.

Most of the work is a straight retarget. `isAvailable()` becomes `isReady()` at all four gates, with the same negation and early return. `AdFallbackItem` becomes `CachedAdLoader` in the `instanceof` check. `findFirstAvailable()` becomes `peekStrict()`. The filter check becomes `loader.isEcpmBelowLimit(null, loader.getCurrentLoader())`. I prefer calling the loader's own method over keeping a proxy wrapper. It puts the eCPM floor decision in one place on `AdLoadController2`, and it spares an allocation per load. I still need to look at what the null first argument means inside `isEcpmBelowLimit`. I also need to confirm it matches the old `matches()` result. Otherwise positions may be filtered that weren't before. When it is true and `manager` is non-null, the record is still marked filtered with status 4.

`markRequested` is more than a rename. The record now gets a request id from `AdEventLogger2.getIdentifier()` via `setRequestId` instead of an ad id. Anything downstream that read the ad id from the record for reporting probably needs to read the request id now. I have to check those readers so events stay correlated per request. Similarly, `peekStrict` may differ from `findFirstAvailable` on loaders that are loaded but expired or already used. If it returns null more often, the priority stays at its prior value rather than taking a loader's priority. That is acceptable, but I want to confirm it.

For the pre-cache question I'm adding a small accessor that reports whether `adRecord.getStatus() == STATE_ACTIVE`. I keep it as a plain status comparison instead of recomputing from the config or the loaders. The record status is already the single place the controller keeps that state. A filtered record, which gets status 4, only counts as valid if that equals `STATE_ACTIVE`, so I'll check the constant's value. The method doesn't guard against a missing `adRecord`. Callers should only use it on an initialised controller.

Tests should pin down a few things. The accessor should return true only for the active status and false for other statuses. Every gated entry point should return early, without loading, when the config reports not ready. The filter path should set filtered and status 4 only when the eCPM check is true and a manager exists. The priority walk should yield 0 for an empty `CachedAdLoader` node and the `peekStrict` loader's priority otherwise. `markRequested` should store the identifier as the request id.